On the loan detail screen, tapping the tabs does not scroll to the right section. The target is worked out from screen positions, so it drifts depending on the current scroll offset. Each tab should land on its own section's top every time, whatever the starting scroll.

Today the tab handler and the scrollToGuide and scrollToComments helpers in LoanDetailActivity read getLocationOnScreen on guideStartLayout or commentsView. That value shifts with the current scroll, the toolbar and the status bar. For comments the code then subtracts the view's height, its top and pxToDp(150), which is guesswork. The sections are children of the scroll view's content, so getTop() already gives the offset in content coordinates. I'll pass that straight to smoothScrollTo and keep the zero-velocity fling before it. "Detail" keeps scrolling to 0.

The present test only checks whether scrollY is positive, and it starts at 0, so wrong offsets go unnoticed. I'll make it start from an arbitrary offset (scrollTo 0, 300). Then I'll select tabs 2, 1 and 0 and assert the exact scrollY each time. It should equal the top of the vies view, then layoutGuideStart's top, then 0. That pins the targets down independent of the starting position.